Several final-detail screens keep a second ImageView reference that only ever points at the screen's real image view. In the dress screen, each of the 33 character branches copies characterImage into it before the image is set through the alias. This clutters every branch and makes readers wonder whether the target could ever be a different view. I want these screens to set the picture directly on their own image view, with no change in what is shown for any selection. An unknown selection must still leave the screen without an image and without the claim setup.

Right now FFFProDressFinalActivity has a package-private field, imageView, next to the public views. In onCreate, each branch for clickCounter.selectedDress from 1 to 33 sets the name and description, assigns imageView = characterImage, and stores a drawable in imageResId. Any other value, including 0, goes to the else branch and returns early. When a branch matches, execution reaches imageView.setImageResource(imageResId) and then the claimnow lookup. The comment before that call explains that imageView and imageResId are always set by that point, which is true, but the comment only needs to exist because of the alias.

The alias does nothing. It is assigned the same view, characterImage, in all 33 branches, and nothing else reads it. That is 33 identical lines, plus a field that makes a reader ask whether imageView could ever be something other than characterImage. The simplest fix is to delete the field and the per-branch assignments, and to call characterImage.setImageResource(imageResId) once after the chain. I'm keeping the single call after the if/else chain instead of moving it into each branch. The chain already stores imageResId and falls through to one call, and the early return still protects it.

I considered keeping imageView as a named "target" in case some later selection needs a different view. No branch does that, and I don't want to keep a field around for a case that doesn't exist. I also considered a lookup table from selection to name, description and drawable. That would be a larger restructuring than this cleanup calls for, so the texts and drawables stay exactly as they are.

Edge cases stay the same. A value outside 1 to 33 still returns before the image is set and before claimNowText and the rest of the claim views are looked up. The comment above the chain needs rewording: it currently says imageView stays null. It should say that the image is not set. The comment before the call should now talk only about imageResId being a real drawable and not 0. characterImage has to be assigned before the chain runs. It probably comes from a findViewById earlier in onCreate, and I'll confirm that, because the old code depended on it in the same way. Since the field was package-private, I also need to check that no other class in the package reads imageView.

The same pattern exists in the sibling screens, and I'll clean them the same way. FFFFinalVehicleActivity has an imageView field that each branch sets to vehicleImage before calling setImageResource inside the branch. Those calls should go straight to vehicleImage. FFFCommonFamousActivity uses a local imageView that starts as itemImage and is reassigned to itemImage in every branch, so both the local and the reassignments go. FinalEmoteActivity has the same field pointing at emoteImage, so it goes too, along with its assignments. Whatever calls in those files read the alias after their chains should then use the real view. Other files probably follow the same pattern and should get the same treatment.

A test should check the visible result. For every selectedDress from 1 to 33, the character image shows the matching drawable and the name and description match the selection. For 0, or any other unlisted value, the image is not set and the claim views are left untouched. Similar checks for each vehicle, character and emote index would confirm that the image reaching each screen's own view does not change.